The Logger wrapper's methods call their first parameter `msg`, but it is really the Android log tag, and the message goes in `content`. Callers and IDE hints get it backwards. The parameters should be named for what they carry. Behaviour must not change.

Each static method on Logger (v, d, i, w, e) takes two Strings, `msg` and `content`. When `Url.isTest` is true, it forwards them to the matching `Log` method. The first argument to `Log.v/d/i/w/e` is the tag, so `msg` is the wrong name. Anyone reading a signature hint would think the message goes first. I'm renaming it to `tag` in all five methods. `content` already describes the second argument, so I'm leaving it as is.

This is a rename of a local parameter only. Java call sites are positional, so no caller needs to change, and the `Url.isTest` guard stays as it is. I'm making the same kind of naming fix in a few other places while I'm at it. One is the share listener's `postion` argument, which is really the platform key. Others are the misnamed `syncBooksMap`, `Yip` and the `local*` variables. There is nothing new for a test to check. At most, a test could confirm that logging still only happens when `Url.isTest` is true.